The file imports `ColorSwatch` from a `graphics` package and reads `ColorSwatch.index` in `readLongAligned`, but the module should resolve that type from the Compose UI graphics library instead. It needs to build against that library while still referring to the type by its existing local name.

Right now the file imports `graphics.ColorSwatch`. In `readLongAligned`, the unused local `swatchIndex` reads `ColorSwatch.index` and is then ignored before the Parcel long is read and masked with `0x3fL`. I'm pointing the import at `androidx.compose.ui.graphics.Color` with the alias `ColorSwatch`. Keeping the alias means the other references to `ColorSwatch` in this file don't need renaming. I still need to check every remaining use against the Compose `Color` API, because `index` is probably not a member of its companion.

For that reason the unused read becomes a plain reference to `ColorSwatch.Companion`. That is the smallest expression that still compiles against the new type, and the `UNUSED_VARIABLE` suppression stays in place. The rest of `readLongAligned` is untouched, so the long decoding keeps its current behaviour.

The module's build file probably needs a Compose UI graphics dependency, and whatever declared the old `graphics` package may now be removable. Both still need checking. A test should confirm that `readLongAligned` returns the same values as before for inputs with low bits below and above 16.